Saving the profile details screen marks the edits as the saved baseline before anything is checked or sent. If validation fails, or the save request or photo upload errors, the screen then treats the unsaved edits as already saved. Any comparison against the baseline is then wrong. The baseline should move to the edited profile only after the save actually succeeds.

Right now onSaveClicked assigns initialUserProfile = updatedUserProfile as its very first step, before isInputValid runs. That ordering exists only because updateUserProfile sends initialUserProfile as the PUT payload through profileApiPutInteractor.execute. So the "saved" baseline is overwritten even when validation returns early, and also when the PUT or the follow-up photo upload fails and onError handles it. Whatever else reads initialUserProfile, probably some kind of unsaved-changes check, then compares the edits against themselves. The coupling is awkward too: a comment is needed just to explain that the assignment must happen first.

I'll have updateUserProfile send updatedUserProfile directly. I'll remove the early assignment and move it into doOnSuccess, just before navigators.backWithSnackbar().navigate(). That way a failed validation, a failed PUT or a failed upload all leave the baseline untouched. I'll update the doc comment to match. The avatar behaviour stays as it is: newAvatarUri is cleared only after a successful upload and is retried otherwise. Tests should pin three things. The PUT receives updatedUserProfile. initialUserProfile is unchanged after invalid input and after either request erroring. It equals updatedUserProfile after success.